Lists built on SmartRefreshLayout have no default header or footer, so pull-to-refresh and load-more show no indicator unless each screen sets one up itself. Every list in the app should get a standard refresh header and load-more footer automatically, with no per-screen wiring.

The App class's onCreate initialises ARouter and DialogX and then reflectively loads each module's IModuleInit from ModuleLifecycleReflexs.initModuleNames. Nothing configures SmartRefreshLayout, so a layout that declares no header or footer has no visible refresh or load-more indicator. Adding the views in every list layout would work, but it repeats the same setup in each module and is easy to forget. SmartRefreshLayout offers static default creators for exactly this, so I register them once in the Application, using ClassicsHeader and ClassicsFooter.

The creators have to be set before any SmartRefreshLayout is inflated. Placing them right after DialogX.init, ahead of the module-init loop, covers any module whose init might touch a layout. A screen that sets its own header or footer probably still overrides the default; that is worth confirming. The header and footer classes need their artifacts on the app's classpath, and the build file still needs a look. To verify, open a list screen with no explicit header and check that both pull-down and load-more indicators appear.